The activities lean on a shared helper class in android.support.v4.media whose name and methods (a_2, y, e, d, b, c, A) say nothing about what they do. Reading the exit, dialog and welcome-menu code means guessing. The helpers should get descriptive names so this code is readable and maintainable, with no change in behaviour.

Today ClientOpeningMain calls a_2.y(10) inside killCurrentProcess and a_2.e(...) in onPrepareOptionsMenu. The second call takes a "Welcome " StringBuilder, Constants.LD_UID, the loginName item, the menu and R.id.refrr, and it returns the refrr item, which is then hidden. Nothing about a_2 or its one-letter methods says any of that. The same class is used from MISReportMenu, NDSUI and ClientOpeningReport, so I'm renaming the class and its methods together. I'm not wrapping them in new local helpers, because that would leave the unclear names in place. The new names are AppHelpers, exit, setWelcomeTitleAndFind, titleDialog, messageDialog, iconMessageDialog and setWelcomeTitle.

This is a pure rename. Argument order, types and return values stay exactly as they are, and every call site keeps its arguments. Here that means the fully qualified android.support.v4.media.AppHelpers references. Other files probably use the old names too and need the same edit, so I'll search for any remaining a_2 references. A compile is the main check. Beyond that, a test should confirm that the refrr item is still found and hidden and that the welcome title still comes from LD_UID.